The delete-reminder confirmation in MyProductRemindActivity builds its AlertDialog through single-letter builder calls (a, b, c) that don't say what they do. Anyone reading it has to guess which call is the message, which is a button and which shows the dialog. The dialog should be written with the standard, readable AlertDialog.Builder API. What the user sees must not change.

In onDelete, the builder gets the message "确认要删除此提醒吗？" through a(String). The confirm button "确认" goes through b(String, listener), "取消" goes through a(String, listener), and c() displays the dialog. The overload of a() for both the message and a button is especially confusing. Going by the positions and labels, I map these to setMessage, setPositiveButton, setNegativeButton and show. That is the same mapping being applied in ProductFreeListFragment and WebBrowserFragment. Those files still need a look, since b(String) there means title, not a button.

I'm not wrapping this in a helper. A plain rename keeps every call site matching the standard Builder contract and leaves the listeners alone. The confirm lambda's try block, which reads pos, and the Tracker and SensorsDataAutoTrackHelper calls stay as they are. The rest of the project probably has more call sites like this that need the same rename. A check should confirm that the dialog shows the message, that confirm deletes the row at pos, and that cancel only tracks.